The loan refresh action launches its repayment-update coroutine through a class that is being folded into the single `LoanRepayUpdater`. The refresh path should run the same updater as the rest of the loan repayment flow, so that recalculating and saving a repayment behaves consistently wherever it is triggered.

Right now `LoanRefreshAction` sets `loadingState` to true. It then calls `x5.C_2.v` on `this.source` and passes a new `LoanRepayUpdater2`. That call takes the principal, rate, amounts, schedule items, context, currency, repository, several state holders, the scope itself and a null continuation. `LoanRepayUpdater` takes a parameter list of the same shape: doubles, a `JSONObject`, the term index, an `ArrayList`, the counts, a `Context`, a `String`, a double and then the state refs, ending with `e5.d_2`. So the fix is a direct constructor swap with the argument order unchanged. A new adapter would only duplicate logic.

Other things have to line up too. The repayment sheet now builds `LoanRefreshAction` directly instead of `LoanRepaymentConfirmAction`, wrapping its scope with `x5.A_2.wrap` and casting `resultState` to `v0.U_2`. I still need to check that `this.scope` here has the type `LoanRepayUpdater` now expects for its `hostState`, which is `WeeklyMessageState`. A test should pin down that the refresh sets loading to true and that the updater finds the matching loan by index.